When SipHome comes back after a call and registers the account again, the account status briefly drops from "registered" to unregistered, even though nothing about the account changed. A real SIP stack keeps such an account registered while it re-registers. The status should stay registered throughout.

Today registerAccount stores the profile in accounts and always resets the status code in statusCodes to 0 before calling engine.register. So any re-registration, including one triggered by SipHome showing again after hang-up, flips an account that was at 200 back to unregistered until the engine reports success. The UI then flickers through a non-registered status. I want to reset the code only when there is reason to. That means no code is stored yet, the stored code is not 200, or the reg_uri, username or data differ from the previous profile. I read the previous profile from the return value of accounts.put.

A null previous profile leads to a null code, because both maps are filled together here. The code check runs first, so old is never dereferenced when null. Comparing with TextUtils.equals handles null fields. The test should hang up after the call connects, collect acct_status_show while SipHome returns, and check three things. A re-register must have happened, and every observed status must be the registered string. The charge and balance must still show correctly.